The prescription entry screen now lives in a list-based adapter with per-card view holders instead of the old fragment and its form binding. The prescription date picker still expects the old host and form, so it no longer fits. It should work on the new card and write the chosen date into the correct field.

Today the prescription date picker listener holds a CreateRxFragment and an RxFormBinding. On click it takes form.dateInput as the target EditText and seeds a picker from Calendar.getInstance(). The form now lives in an adapter, with a holder per card, and the sibling listeners (FieldTextWatcher, SpinnerItemClickListener, ResetFormClickListener, AddDrugClickListener, InvestigationDatePickerListener) are moving to that host as well. So this listener has to accept the adapter and the entry-form holder as well. The session store argument and field stay as they are.

The holder names its views differently. The field the reset listener now clears where it used to clear dateInput is quantityInput, so the date has to be read from and written to quantityInput. The name is unclear for a date field. Still, I match the reset listener rather than rename holder fields underneath the other users, which would touch more code. A test should pin down that clicking opens a picker seeded with today's date. It should also check that the chosen date lands in the same EditText the reset listener empties.